The self-pay screen, which lists the social-insurance payment items and starts the CA signature check before payment, still compiles against the old network callback types, the old constants holder, and the old utility and dialog locations. The sibling activities in the payment and real-name flows are moving to the shared API layer, so this screen has to move too or the build breaks. Its icon loading also goes through a call chain with unclear names. The screen should behave exactly as it does today: same items, same navigation, same titles, same signature request.

This activity builds the self-pay list from itemGroups. For each item it sets the title, loads the icon through `r.a(this).a(...getDrawable()).a(imageView)` from an import named `com.a.a.r`, and attaches a click listener. The listener sends the two workforce items and one resident item to `startSign`, and the resident pension item to ComingSoonActivity with a `Constants.KEY_TITLE` extra. `startSign` puts opType "申报缴费" and a reqId from `AppUtils.getCurrentTime()` into a map and sends `ApiType.API_USER_CA_YQ`. The callbacks `onResponse(ApiType, ApiResponse)`, `onRequestFailed(ApiType, int, String)` and `onRequestFinished(ApiType)` override BaseActivity. On success they open SelectPayLevelActivity with selfPayType "150", "380" or "390" and a matching title, depending on payType.

The reason for the change is the migration around this screen. ConfirmJFXXActivity, SfyzActivity and RealNameToBankCardActivity now import `app.api.ApiEndpoint`, `com.weltevex.meishan.modal.BaseEntity`, `app.util.AppUtils`, `app.util.LogUtils` and `app.dialog.LoadingDialog`, and the bank-card screen also uses `app.util.AppConstants`. BaseActivity is probably switching its callback parameters to ApiEndpoint and BaseEntity. If so, this class's `@Override` methods stop matching and it stops compiling, so I have to follow along.

I am doing a straight rename, with no adapter or bridge. Keeping the old ApiType next to ApiEndpoint would mean two request paths through BaseActivity, and the siblings already commit to one. The switch statements use bare labels such as `case API_USER_CA_YQ`, so ApiEndpoint has to keep that constant name. The siblings still reference it, which suggests it does. The callback method names differ between activities: here it is `onRequestFailed`, ConfirmJFXXActivity uses `onFailure`, and the bank-card screen uses `onApiError`. I keep this file's names and only change the parameter types. I still need to check that BaseActivity really declares `onRequestFailed(ApiEndpoint, int, String)` and `onRequestFinished(ApiEndpoint)`, or the annotations will fail. `Constants.KEY_TITLE` becomes `AppConstants.KEY_TITLE` at all four call sites. SelectPayLevelActivity and ComingSoonActivity read that extra, so the key's value must stay the same.

For the icons, I am replacing the unclear chain with `Picasso.with(this).load(...).into(imageView)`. It reads clearly and matches what the three calls appear to do. Two points need care. `Picasso.with` exists only in the older Picasso API, so the dependency has to be a version that still has it. `getDrawable()` must return a type that `load` accepts, most likely a resource id or a path; I need to confirm that on the item class.

Some imports stay as they are: FeeGroup in the bean package, and SfyzActivity and SfzyzActivity. I need to check that `app.util.AppUtils` still provides `getCurrentTime`. ConfirmJFXXActivity uses `createRequestId` instead, and I don't want to change how reqId is built here. `onRequestFinished` stays empty without calling super, and the 1002 branch of the failure handler keeps its logic. Other files that import the old ApiType, ApiResponse or Constants will need the same treatment and should be found with a project-wide search.

A test should confirm that the module compiles, that each list item shows its icon, and that the resident pension item opens ComingSoonActivity with title "城乡居民养老保险缴费". It should also pin that a successful API_USER_CA_YQ response with payType 0, 1 or 2 launches SelectPayLevelActivity with selfPayType "150", "380" or "390" and the matching title. Finally, error code 1002 on API_USER_CA_YQ should still go through the same branch in `onRequestFailed`.